The class comment and an inline comment in the tag item binding say the icon is "tinted" by selection state, but the code actually sets the icon view's background colour. The wording misleads anyone reading or maintaining the binding and should describe what really happens.

In TagItemBindingImpl, when the dirty flags share any bit with 0x3L, the binding calls ViewBindingAdapter.setBackground on imageView. It passes a drawable converted from imageViewColor, then sets mTagTitle on titleView. Nothing applies a tint to the image itself, yet the class Javadoc says it "tints the icon by selection state", and the comment in that branch calls the colour "the tint". Someone chasing a colour bug could go looking for a tint list or ImageView tint call that doesn't exist.

I could instead change the code to really tint the icon. That would alter how the item looks, though, and the request is only about accuracy, so I'm rewording both comments to "background colour" and leaving the behaviour alone. The comment's point that colour and title are applied together, on a tag change or a full rebind, still holds. Since only comments change, there is no runtime behaviour for a test to pin down, and no other file needs to change.